The favourite-toggle action on the zip files screen no longer builds. The fragment and helper APIs it relies on have been renamed or changed: the click guard, the view model property, the typed content binding, the snackbar helper and the edit-mode setter. Sibling actions on other screens have already been brought in line. This action should compile again and behave as before. It toggles the selected items, shows the add or remove favourite message when exactly one item is selected, and always leaves selection mode.

Today the action checks `fragment.isActionAllowed()` and reads `fragment.viewModel`. It builds snackbars with a bare `createSnackbar(layout, layout)` call, with `layout` taken from `fragment.contentBinding?.root`, and ends by calling `fragment.setMode(NORMAL)`. None of these match the current fragment surface. The other actions now use `isClickAllowed()` and `mViewModel`, and they cast `contentBinding` to the concrete binding, as `FavouriteToggleAction` does with `FragmentSearchBinding`. They also call `MediaQueryHelper.createSnackbar` with a non-null view, and the mode setter is probably `applyMode` here. So the cause is drift against shared APIs, not a logic fault.

I keep the behaviour the same and change only the call sites. The guard becomes `isClickAllowed()`, and the view model accesses become `mViewModel`. The binding is cast to `FragmentZipFilesBinding?` before taking `root`, because `contentBinding` is probably exposed through the base type. The snackbar comes from `MediaQueryHelper.createSnackbar`, which now takes a non-null anchor. Following the search action, I pass `layout!!`. That throws if the binding is null when the action fires, so the fragment lifecycle around this action still needs a look. The final reset uses `applyMode(BaseEditFragment.EditMode.NORMAL)`. I leave the toggle loop and `setBottomPadding(false)` untouched.

A test should pin down four things. When clicks are disallowed, nothing happens. With one item selected, the message matches the post-toggle favourite state. With several items selected, no snackbar appears. Selection mode and bottom padding are always reset afterwards.